When a lot is added with an unassigned ID (-1), its new ID is based only on the last lot in the list. If that lot's ID is not the highest, the new lot can collide with an existing ID, or with a lot already queued for deletion. New lots should get an ID greater than any ID already in use, so that lot IDs stay unique.

Right now the ID-assignment branch calls getLot(lots.size() - 1), takes that lot's ID (or 0 for an empty list) and adds one. The comment even says so: with IDs 4, 9, 2 in that order the new lot gets 3. That is fine only if the list stays sorted ascending. After removals or reordering it can hand out an ID another lot already has. There is a second gap: IDs sitting in lotIdsToDel are no longer in lots, but reusing one could probably confuse whatever later processes the pending deletions. So I scan every lot for the maximum ID, then also take the maximum over lotIdsToDel, and use that plus one.

A linear scan is cheap enough here. Only -1 counts as unassigned. Explicit IDs, duplicates included, are still kept as given. An empty list with no pending deletions still yields 1. The comment's example should now say 10. Tests should cover three cases: a non-sorted list (4, 9, 2 gives 10), a larger ID present only in lotIdsToDel, and the empty case.